When the content server answers the ads settings request without any ad control, for example an empty object, the app should keep its default ad configuration: AdMob stays on, both for the current launch and on the next launch, which reads the cached settings. Today that answer probably gets stored in a form that the next launch misreads, so ads end up misconfigured.

ManagerAds is a singleton. Its settings come from the content server through the network callback and are cached under KEY_SAVE_SETTING_ADS in SharePrefUtils. The existing test shows a normal answer being cached as JSON that carries the admob and facebook flags. When the server sends "{}", the cache probably ends up holding the literal string "null". On the next launch, getInstance then parses that cached value. My guess is that it gets a null settings object, or a settings object with no flags, and isAdmob() stops reporting the default. The fix belongs where the cached or fetched settings are read. A null or empty control there should fall back to the defaults instead of overriding them. Changing what gets written would not help, because a cache that already holds "null" still has to load correctly.

The test should follow the real sequence. I point the content.dir system property at a temporary folder whose ads.json is "{}", clear the cache, and reset ManagerAds.managerAds. Then I wait until the cache reads exactly "null", which confirms the network path ran. I reset the singleton again to simulate a relaunch and assert that isAdmob() is true. The finally block restores content.dir so other tests see the same content server.